Attaching a MapBridge to an existing native instance sets the native handle without any locking. Surface, lifecycle and other calls can therefore run while the handle is changing. Attaching should be serialized with those calls, the same way creating and releasing already are.

Today attachNative assigns nativeHandle from baseMap.S(nativeId) directly and returns whether the result is nonzero. The class documentation says createNative and the release methods change the handle under the write lock. Read-lock callers such as onPause check the handle and then reach the native side, relying on that rule. attachNative is the gap. A surface or lifecycle call holding the read lock could see a handle change mid-call, or overlap the native attach itself. The fix is to take the write lock around both the call into baseMap and the assignment, and release it in a finally block. I'm following the pattern the class says createNative and the release methods use, rather than making the field volatile or adding a separate guard. A volatile field would only make the value visible across threads and would not stop a call from overlapping the attach.

The return value still reflects only whether the new handle is nonzero. The class comment and the onPause comment both need to list attachNative among the write-lock holders. A test should hold the read lock in a slow call such as a surface call and confirm that attachNative blocks until that call finishes. It should also check that a zero result still returns false and leaves the handle at 0.